Column layouts across the app build their measure policy through a local helper class, ColumnPolicies, whose method names are inconsistent between call sites. This component, like the others, should get its column measure policy from the standard Compose foundation layout API, so every column behaves the same and matches the library.

This composable builds a full-width column from Sizing.fillMaxWidth, then asks ColumnPolicies.columnMeasurePolicy for a MeasurePolicy using Arrangements.top and DefaultDispatchers.start before materializing the modifier. Other call sites reach the same helper under different names: columnPolicy in one and measurePolicy in another. That local indirection only adds drift. The foundation layout library already exposes columnMeasurePolicy(arrangement, alignment, composer, changed) on ColumnKt, and that function is what Column itself uses. So I'll import androidx.compose.foundation.layout.ColumnKt and call it directly with the same four arguments.

The arrangement, alignment, composer and changed flag of 0 all stay the same, so layout results should not change. I am not removing ColumnPolicies here, because other callers may still use it. It still needs a look, and it can be deleted only once every reference is gone. The same swap applies in the other composables that build columns. A useful test is a layout or screenshot check that this column still lays its children out top-to-bottom, start-aligned, at full width.